The class that turns a download URL into the row title and on-disk file name is called SizeFormatter. It formats no sizes, so readers of the manager, the adapters and the tests are misled. Give it a name that says what it does, with behaviour unchanged.

Today SizeFormatter.getTitle returns the decoded last path segment of a URL, without query or fragment, or the host when the path has no segment. Its own doc comment says it turns a download URL into the file name shown on the row and used on disk. DownloadManager uses it to build the temp file name, falling back to "download" when it is empty. DownloadingAdapter uses it for the row title. Nothing about sizes lives there, so the name is simply wrong. I am renaming the class to DownloadFileName instead of moving getTitle into another existing class, because it is a self-contained URL-to-name helper that two unrelated callers share.

Every import and call site has to follow. That means DownloadManager, DownloadingAdapter, and in this test file the import plus the three assertions in titleIsTheDecodedLastPathSegmentOrTheHost. The behaviour is untouched, so the test should keep pinning the same three cases. A percent-encoded name with query and fragment gives "b c.zip". A trailing slash gives "dir". A bare path with a port gives "h.com".